When the custom separator option is turned off, or is on but left empty, the serial-number splitting setting still keeps the custom separator saved from an earlier configuration. Stale separators keep affecting how serial numbers are split. Each time the settings are applied, the stored custom separator should match the current configuration, and be cleared when custom splitting is not active.

Right now the loop over settingBean.getCfgList() calls saveSerialCustomizRegex only inside the SPLIT_BY_CUSTOMIZE branch, and only when the entry's cfgValue is "1" and getCfgAddedValue() is non-empty. If the user disables custom splitting or leaves its text blank, nothing is written, so the regex stored earlier survives. Whatever reads that stored value probably goes on splitting with a separator the user has turned off. The comment even says the old value is left as it was.

I'll declare a customize_regex string that starts empty, set it inside the loop only when the entry is enabled and its added value is non-empty, and call saveSerialCustomizRegex once after the loop, always. That way an empty string overwrites any stale value. I'll also update the comment. I'm not changing the comma, enter and space flags. I still need to check that the code reading the saved regex treats an empty string as "no custom split" and doesn't build an empty pattern. Tests should cover three cases: enabled with text saves that text, enabled with blank text saves empty, and disabled saves empty even when an earlier value was stored.